Article search results lose data: the read count and the tag parsed from each article's JSON both go through the same generic call on the record, so neither ends up in a field the list can show. Each value should land in its own distinct field on the search result record.

Right now parseArticle reads id, read count, publish time, title, author, tag and video_src from the JSON. It then calls informationEntity.touch twice, once with readCount and once with tag. From the name, touch probably marks the record rather than storing a value. Even if it does store something, two calls into one slot mean the tag would likely overwrite the read count. Either way, the views have no clear field to read these two values from. The fix is to give each value its own setter on RecordBase: the read count goes to setType and the tag to setDescription. That matches how the other fields already go through setLevel, setTimestamp, setTitle, setSubtitle and setRemark. I also update the doc comment so it says where each value goes.

Null data still adds nothing. Missing fields still fall back to the opt* defaults, 0 or "", so the new setters must accept those defaults. I still need to confirm that setType and setDescription exist on RecordBase with matching parameter types, and to check who reads those fields. A test should parse a JSON object and assert that type equals read_count and description equals tag. It should also check that an empty JSON gives 0 and "", and that null data leaves the list unchanged.